The shared hashing and debug-logging helpers now use a consolidated set of method names. This class still calls the old names for hashing the address mapping and for its login, failure, response and load-state logging, so it no longer lines up with the shared utilities. It should use the current helpers without any change to how authorization behaves.

Right now `getEncodedAddressMapping` runs `addressMapping` through `HashUtils.encode`. The login path calls `DebugLog.trace()` when a request starts and on failure, and `DebugLog.traceResponse()` on a 200 response. `loadState` reports exceptions through `DebugLog.logError(context, "Authorize loadState", e.toString())`. Across the project the helpers have been brought under one set of names. Hashing becomes `HashUtils.md5`. The no-argument trace, event and log calls all become `DebugLog.d()`. The context-plus-message error form becomes `DebugLog.a(...)`. `ImageDownloader`, `AppManager` and `ContactManager` are updated the same way, so I follow that mapping exactly rather than keeping old names as aliases. Aliases would leave two names for one helper. The short names `d` and `a` are unclear, but they are the shared names now.

The call sites only change name. Control flow stays the same, as do `loggingIn` resets and `notifyState` results, and `loadState` still returns false on an exception. The one risk is the hash. The encoded mapping is probably used as a key or compared against saved state, so I need to confirm that `md5` gives exactly the same string `encode` did. If it does not, existing stored values would stop matching. A test should feed a known mapping through `getEncodedAddressMapping` and check it against the previous output. It should also check that a failing `loadState` still returns false and still logs.